The H5 monitoring code in the APM module still relies on its own private helpers for empty checks, MD5 hashing and background execution, kept in the APM common utils package. The rest of the codebase has shared tool libraries for these jobs, so the APM copies duplicate them and can drift from them. The H5 monitor JS manager and its related classes should use the shared utilities for empty checks, file MD5 and thread pooling. Loading, verifying and falling back to the monitor script must behave exactly as it does now.

H5MonitorJsManager does three things with private helpers. It reads the first file under the apmjsmonitor assets folder. It looks for a cached script whose file name contains the MD5 stored under "ApmMonitorJsCache" and re-hashes that file to confirm it. It picks the cached script over the asset one on a background thread. The empty checks go through EmptyUtils, the re-hash goes through MD5.getFileMd5String(path), and the background work goes through APMThreadPool.execute. All three live in com.zaltavel.component.apm.common.utils. The sibling classes (APMH5MonitorJsUpdate, X5WebViewManager, NativeWebViewManager) use the same helpers, so the move has to cover all of them together.

My plan is to import the shared versions. EmptyUtils2 comes from com.jalvivel.club.common.tools, MD5 from com.zaltavel.component.tools, and ThreadPoolUtils from com.zaltavel.component.tools.threadpool. Then I rewrite the call sites. FileUtils, LogUtils and SpUtils stay as they are, because this file uses them for asset reading, deleting folders and preferences, and that work is not duplicated elsewhere. I could keep the old classes as thin wrappers that forward to the shared ones, but that leaves two names for one job. Pointing the callers straight at the shared tools is simpler.

The method shapes are not quite the same, so I need to check each one. The shared MD5 takes a File, not a path string, so the call becomes MD5.md5File(new File(nativeJsPath)). The md5.equals(currentMd5) comparison here is case-sensitive, while the downloader uses equalsIgnoreCase. I need to check that md5File returns the same case and format (probably lowercase hex) as the old helper. If it doesn't, every cached script fails verification, gets deleted, and the assets fallback always wins. The positive empty check is isNotEmpty, but the negative one is named isEmpty2, which is an unclear name, so I have to use exactly that spelling. EmptyUtils2.isNotEmpty must still accept String, String[] and, in the update class, split arrays, just as before. Otherwise null file lists from getAssets().list or File.list() would behave differently. ThreadPoolUtils.execute has to take a Runnable the way APMThreadPool did.

The two webview managers also use FileUtils.convertStreamToString, which moves to IOUtil.convertStreamToString. Once every caller is off them, the old APMThreadPool, EmptyUtils and MD5 classes can probably go. First I need to search the module for remaining references, and the files I haven't reached yet may still import them.

A test should pin down the cache check. Write a script into the JS cache dir with the known MD5 in its name, store that MD5 under "ApmMonitorJsCache", and confirm checkMd5FromSdcard returns its path. Then corrupt the content and confirm the file is not returned. Also cover an empty stored MD5 with no cache dir, which should return "". On the update side, a downloaded file whose hash matches the MD5 suffix in its name must be kept, and a mismatch must be deleted. Together these catch any change in hash format between the old and new MD5 helpers.